The fragments and activities still look up their views through a separate `ResourceIds` holder instead of the generated `R.id` constants. That adds an extra layer to keep in sync with the layouts. It also hides which layout id each lookup really targets. Every view lookup should refer straight to `R.id`, so the holder can stop being a dependency of the UI code.

In this walkthrough slide fragment, three lookups go through `ResourceIds`. The first is `dotsLayout`, which the dot-building code clears and refills with four new `ImageView` dots on each call. The other two are `termsText`, looked up once to set the spannable agreement text and again to set `LinkMovementMethod` so the clickable spans get taps. The file already imports `R` for its own resources. Pointing these lookups at `R.id.dotsLayout` and `R.id.termsText` costs almost nothing, and then the `ResourceIds` import can go. I would rather swap the references than wrap or alias the holder. Keeping an indirection is the very thing this task is meant to get rid of.

The same swap applies across the other screens: the terms/policy fragment, the error fragment, the bonus and third slide fragments, and the log activity. In the error fragment the back button handler also moves to `navController.popBackStack()`. One thing I need to check: do the `ResourceIds` values actually match the `R.id` entries, with the same names in the inflated layouts? If they do not, a lookup could come back null. That would crash the non-null `as LinearLayout` cast here. A test should open this page and confirm four dots appear, then confirm the terms text shows and reacts to taps.